The day-output builder in ALDayOutputList picks its merge strategy by comparing the algorithm type against bare integers: 1, 102, 2, 6, 3, 4 and 5. Nothing at those comparisons says what each number means. The type values are defined by name on the Algorithm side, so the branch conditions can silently fall out of step with those definitions and are hard to review.

I want each branch to be tied visibly to the named algorithm type it handles. Today's routing must stay exactly the same: every type value should reach the same branch it reaches now.

Right now, alDayOutputList works out the input and output cycle lengths, then runs an if/else-if chain on typeNumber. Type 1 is the first-time generation-two calculation. Type 102 is the first login after moving from generation one to generation two. Types 2 and 6 share one branch, which handles insertions of menstruation starts and, for 6, adjusted health-info dates. Type 3 handles an inserted menstruation end, 4 a deleted menstruation start, and 5 a deleted menstruation end. The only clues to what these numbers mean are the log strings and a few comments, such as the Chinese one on the type-4 branch. A reader has to match them against the named type definitions by hand.

The real problem is coupling without a link. Algorithm already names these types, for example G2_AL_TYPE_FIRST_TIME, G1_TO_G2_FIRST_LOGIN_AL_TYPE, AL_TYPE_INPUT_MENSES_START, AL_TYPE_ADJUST_HEALTH_INFO_DATE, AL_TYPE_INPUT_MENSES_END, AL_TYPE_DELETE_MENSES_START and AL_TYPE_DELETE_MENSES_END. Because this file repeats the raw values, renumbering a type there would break routing here and the compiler would not notice. I plan to swap each literal for its matching Algorithm constant and leave the structure of the chain alone.

I could have wrapped the dispatch in a switch, or moved each branch into its own method. Either would be a bigger edit to code that is fragile and full of index arithmetic over cycleinput and cycleoutput. The aim here is only to give the numbers names. Keeping the same if/else-if order and conditions makes it easy to check that behaviour does not change. I am also leaving the log messages as they are, including the "vvvv 1" and "102 一代转二代" text, so existing log-reading habits still work.

The one real risk is a wrong mapping. Before relying on the change, I need to read Algorithm and confirm each constant's value: G2_AL_TYPE_FIRST_TIME should be 1, G1_TO_G2_FIRST_LOGIN_AL_TYPE 102, AL_TYPE_INPUT_MENSES_START 2, AL_TYPE_ADJUST_HEALTH_INFO_DATE 6, AL_TYPE_INPUT_MENSES_END 3, AL_TYPE_DELETE_MENSES_START 4 and AL_TYPE_DELETE_MENSES_END 5. If any of them differs, that type would silently move to another branch or fall through all of them. Sharing one branch between 2 and 6 has to be kept as an OR of the two named constants. I also want to know whether typeNumber is compared to raw literals anywhere else, since those spots have the same weakness, though fixing them is outside this file. No other file should need to change, because the constants already exist.

A test should feed each type value through alDayOutputList with representative cycle inputs and outputs, and assert that the day list comes out identical to what the literal-based version produced. The type-2/6 branch needs cases for both values. There should also be one case with an unlisted type value, to show it still matches none of the branches.